The common-language fragment starts its follow-up screens with raw integer animation ids instead of named resources. It also calls a chat-activity method, `sendText`, that no longer fits the name the chat code uses for sending a typed message. These ids break silently whenever resources are renumbered, and the wrong method name keeps the fragment from lining up with the chat screen. The transitions and the send path should use the current names.

Right now, each time this fragment opens another screen it calls `overridePendingTransition(2130772056, 2130772071)` right after `startActivity`. That happens in the list-click path for a new entry, in the add-entry helper, and in `goSelectCommonWords`. Those numbers are generated resource ids. They are correct only for one build of the resource table, and nobody reading them can tell which animations they mean. The same literal pair appears in the sibling fragments and in the visitor detail screen, and I am switching all of them to `R.anim.screens_enter` and `R.anim.screens_exit` in one go. I am not keeping local constants for the integers, because that would keep the fragile values. I still need to check that `R` is imported here and that both anim resources exist with those names. `R.anim.*` fields are probably `final` in an app module, but that does not matter here because the calls are not in a `switch`.

The quick-reply path casts `getActivity()` to `ChatActivity` and passes it the HTML-stripped text and the rich content. I am renaming that call to `sendMessage` with the same two arguments. I need to confirm that `ChatActivity` has a two-argument `sendMessage(String, …)` that does what `sendText` did. A test should tap a common phrase in chat mode and check that the plain text and rich content reach the activity. A second test should check that opening the add and select screens still plays the expected enter and exit animations.